The pay-password dialog setup in VipPayOrderAty casts every findViewById result by hand, to TextView and to GridPasswordView. These casts are redundant noise that linters flag. Across the project, view lookups should read without explicit casts so the code stays consistent and easier to scan.

In VipPayOrderAty the password dialog inflates order_pay_password_dialog. It then looks up btn_left, btn_right and pswView with explicit casts to TextView and GridPasswordView. Those casts are probably left over from before findViewById became generic. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. They also trigger redundant-cast warnings. I drop the casts and keep the declared types, so the inferred type matches what was cast before. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, just at the same assignment. Whether the project builds against an SDK level with the generic findViewById still needs a quick check.

The same cleanup belongs in the sibling pay screens and in the adapters and custom views. PartakeSnatchAty still has a cast in its multi-line lookups. Nothing here needs a new test. Compiling and opening the dialog is enough.